The SDK's Robolectric tests rely on a screen helper kept in a features subpackage. Every test opens the main page by hand, posting message 21 with "main" to the main web view. That boilerplate is repeated and easy to get wrong. The tests should share one helper with a simple way to mount the main page.

Right now PermissionRequestTest imports SdkScreen from the features package. It grabs screen.mainWebView and then posts 21 with "main" to mount the page before it posts its permission message 46. LocalNotificationTest and BottomSheetsTest repeat the same two lines. The bridge test uses a separate SdkScreens helper with its own Page wrapper. I am folding this into a single SdkScreen at the package root and giving it a mountMain that returns the mounted main page. Callers then keep the returned page for their later posts.

In this test the import moves to at.privatra.sdk.bluecodesdk.SdkScreen, and the manual mount becomes screen.mountMain(). The traffic is still cleared after mounting, so the camera assertions only look at traffic from the permission request. The camera expectations stay unchanged. The test still has to show that message 46 with permissionType "camera" produces the same permission request after the new mount.